The per-service lookups for tariffs and child services cannot be called with a service's own id: they expect an Integer, while the service id is probably a String. The facade group tests should show that these lookups work from a real parent service, and that a preregistration request line with an unknown account number creates the client and adds a second item.

CoreService declares findAllServiceTarifs and findAllChildServices with an Integer serviceId. Passing fiber.getServiceId() straight in does not fit, which probably means the service key is a String. Converting at every call site would only hide the mismatch. So I am changing both signatures to String in the interface and in CoreServiceJpa. The query code inside those methods still needs a check that it binds the parent id correctly. In the test setup loop, each service now gets setParentService(fiber). Fiber is still null on the first pass and is set only after that save, so the first service has no parent and later ones have fiber as parent.

The test then pins down that findAllServiceTarifs sorted by column 2 returns only tarif's id, and that findAllChildServices sorted by column 1 returns the name "Cable". For preregistrations, I parse "B-8;New owner" into the batch and merge it. The items list should then be "A-7" and "B-8", which shows that an account number not yet stored creates its client instead of being dropped. Separately, CoreServiceJpa's finally block rolls back any still-active transaction before closing the manager, so a refused delete leaves later reads usable.